When the editor page saves a project, it writes the data to whichever project is open, not the one whose id the page passes. Saving a project other than the open one therefore overwrites the wrong project. Saves should go to the named project and leave the others untouched.

Today `updateProject(id, data)` on `WebAppInterface` ignores its `id` argument. It looks up the row by the interface's own `projectId` field, updates that row, and writes the bytes under that project's id. If the page names a different project, the open project's data gets clobbered and the named one never changes. The fix is to use `id` for both the row lookup and the asset write. The lookup goes through `requireFileName(id)`, since the id becomes a storage file name. `findById` can return null for a project with no stored row, so the row update has to be guarded, and the data is still written under `id`.

The editor test should pin this down. It stores a second project, "Other", through `LobbyTest.storeProject` and saves `{"v":3}` to it through the page. It then checks that reading "Other" back gives `{"v":3}`, and that the open project still holds its earlier `{"v":2}`.